In ImageUtils, several assignments are split oddly across two lines. The `=` sits at the end of one line, and the right-hand side starts at column zero on the next, outside the method's indentation. This shows up in the EXIF rotation helpers and the sampled-decode helpers. The code compiles and works, but it reads as broken, breaks the file's style, and makes the decode and rotation logic harder to scan and review. I want each of these assignments written as a normal single statement, consistently indented, with no change in behaviour.

The file does what it should. `rotateByExif` builds an `ExifInterface` from the source path. `decodeSampled` and `decodeSampledFile` make a bounds-only pass with `inJustDecodeBounds`, set `inSampleSize` through `calculateInSampleSize` with `maxWidth` and `maxHeight`, then decode for real. The rotation branches build a `Matrix`, call `postRotate`, and replace `bmp` through `Bitmap.createBitmap`. The orientation lookup reads `TAG_ORIENTATION` with `ORIENTATION_UNDEFINED` as the default. In all of these, the assignment breaks after the `=`, and the continuation starts flush at the left margin. Java ignores that whitespace, so it is only a layout problem. It still makes the methods look as if a line is missing, and it hides the structure of the two-pass decode.

The fix is to join each broken assignment onto the line that holds its `=`, at the indentation of the surrounding block. One alternative is to keep the break and indent the continuation. I don't prefer it, because most of these statements are short enough that the break adds nothing. The longest are the two `Bitmap.createBitmap` calls, which still read well on one line at their indentation. The `getAttributeInt` call is the exception. It already carries a properly indented second argument on its own line, so I only pull its first part up next to `int ori =` and leave the existing continuation alone.

There are no real edge cases, since nothing semantic changes. The statements keep the same order, the same arguments and the same try/catch around the `ExifInterface` constructor. The comments about the bounds pass and the sample size stay where they are. I should take care not to touch anything beyond whitespace, for example not to reorder the `inJustDecodeBounds` lines in `decodeSampledFile`, where the comment sits between the flag and the first decode. Nothing else in the project depends on line layout, so no other file needs updating. The same broken pattern may exist in other methods of this class that I'm not editing now, and a quick search for a line ending in `=` would be worth doing.

No new test is needed for a formatting-only change. What matters is that existing behaviour is pinned down. If there are tests for the sampled decode and EXIF rotation, they should still pass unchanged. These would check that a large image decodes with the expected sample size and that a rotated-orientation image comes back rotated. Compiling and confirming the class produces identical bytecode instructions (the line-number tables will shift) is a cheap extra check.